In the quiz content list, an entry's username and message body appear only under certain timestamp conditions. An entry without a timestamp, or one whose timestamp state changes, can lose its name and content or have them rebuilt. The name and body should always show for every entry, above the timestamp caption, whatever the timestamp is. The timestamp caption should still appear only where it does today. Readers need to see who wrote an entry and what it says even when no time is attached.

In the column body of `QuizContentLambda`, the code reads `profile.timestamp` into `timeText` and then branches. The comment says null and non-null timestamps get different replace-group keys, so their slots never mix. The username text (`String.valueOf(profile.username)` with a bold `titleSmall` style) and the content text (`bodyMedium` with 2dp top padding) are both emitted deep inside that timestamp handling, after the `timeText.getClass()` null check. The `labelSmall` gray caption for the time comes right after them. So whether the header and body render at all depends on which timestamp branch runs. Probably only the non-null path reaches them, which means entries without a timestamp show nothing but the surrounding column.

The cause is that the two texts that don't depend on the timestamp live inside the group that does. The fix is to emit them unconditionally, right after the column's local, key-hash and modifier setup and before `timeText` is read. I could instead duplicate the two text calls into the null branch. But that would put the same content under two different group keys, so when the timestamp flips, the name and body slots would be discarded and recreated. Hoisting them gives one stable position, and only the caption stays inside the keyed group.

Hoisting means `textStyleKey` (`LocalTextStyle.current`) is declared earlier, in the outer scope. The caption's `composer.consume(textStyleKey)` inside the branch still needs it, so it stays in scope and I must not redeclare it. The `headerStyle` and `bodyStyle` locals move with their texts. The call arguments, including the color passed to `ColorUtils.fromArgb`, the `16777210` copy mask, the 48/0 changed flags and the default masks, stay exactly as they are. Only their position changes. The visual order stays name, then body, then time. A null username still renders as the text "null" through `String.valueOf`. A null `profile.content` goes straight to `TextComposable.text`, as it does now, so that behaviour is no different.

A test should compose an entry with a null timestamp and assert that the username and content text nodes are present and the caption is absent. A second entry with a timestamp should show all three in the order name, body, time. It is also worth recomposing a single entry while flipping its timestamp between null and a value. The name and body should stay present throughout, and any remembered state beneath them should be kept rather than reset.